Logging across the app still goes through the in-house `logging.AppLogger` wrapper, even though the startup initializer already plants a `Logger2` tree. Every call site, including the test-notification log in `NotificationHelper.showMessage`, should log through Timber directly so there is one logging path and the wrapper can go away.

`NotificationHelper.showMessage` builds a "TEST_NOTIFICATION" message from `senderName` and `messageBody` and passes it to `AppLogger.log` before it builds the `NotificationCompat` notification. This file is only one caller. The same wrapper is used in the Firebase messaging service, the chat lambdas, the effect helper, `QrLogger`, and `TimberInitializer`, which plants `Logger2(0)` through `AppLogger.plant`. I am switching the whole codebase over at once. If I did it piecemeal, both logging paths would coexist, and nothing could stop importing `logging.AppLogger` until the last caller moved.

Here the call is a plain message with no tag argument, so I map it to `Timber.d` and keep the "$TAG -- ..." prefix inside the string. That keeps the text identical, and I avoid `Timber.tag`, which would change how the tag is presented. The import changes from `logging.AppLogger` to `timber.log.Timber`. The notification behaviour is untouched. A useful check is that a planted tree receives the debug message unchanged when `showMessage` runs. I also need to confirm that no remaining file still references `AppLogger`.